The experience section's lambda still calls ExperienceOnboardComponent and ExperienceComponent with their old parameter names, so it no longer matches those composables. Update the call sites so trip holders and non-trip users both build again. Each still tracks the CTA event, then follows its deeplink.

The lambda branches on it.hasTrip. Trip holders get ExperienceOnboardComponent with data and onOnboardCTAClicked. Everyone else gets ExperienceComponent with data and a poster lambda. Both callbacks do the same thing: fragment.viewModel.trackEventId(it.cta.gaEventId), then fragment.handleDeeplink(it.cta.uri, it.cta.action). The home components are moving to a consistent naming scheme, like trip/onClick for TripComponent and content/onClick for the baggage ones. The experience composables now probably take experienceSection and onDestinationClick, so these named arguments have to follow.

I'm only renaming. The branch condition and the callback bodies stay as they are, so tracking and navigation keep their current order. This code also relies on fragment.viewModel being reachable, and the fragment now exposes viewModel as internal. I still need to check that handleDeeplink's signature fits this positional call, since other call sites now pass it deepLink and action by name. A test should confirm that tapping the CTA in either branch calls trackEventId with the CTA's gaEventId and then handleDeeplink with its uri and action.